When a permitted player completes the lamp ritual by stepping onto a lamp above the sea lantern and glowstone pattern, the lamp itself stays in place. Instead, the block above the lamp is cleared. The lamp should be consumed as the grail is handed out, so that the ritual cannot be repeated from the same lamp.

In LampBlock's ritual branch, the code places the sea lantern below, glowstone on the four sides of the block below, and then sets air. It sets the air at pos.m_7494_(), the block above the lamp, and not at pos. Nothing removes the lamp, and whatever sits above it is destroyed for no reason. The grail is then dropped at the entity. The fix is to set air at pos itself. Removing the lamp with a separate destroy call would probably drop the lamp as an item, which is not wanted here.

The existing test hides the bug. It puts stone above the lamp, then asserts that the space above ends up air and that the lamp is still present. I'll drop the stone setup and assert that the lamp position is air. The other assertions stay as they are: sea lantern below, glowstone around it, and one grail item entity at 0.5, 2, 0.5.